The chest-claim command names its synthetic block-place event `event2`, which is confusing because there is no first event. The companion console sender calls its plugin argument `server`. Both names mislead readers. Rename them to plain, accurate names without changing behaviour.

In the chest-claim branch of `ChestCommands`, I build a `BlockPlaceEvent` for the target block with a stone item stack and the player's handle. I fire it through the server's plugin manager and print the `ChestClaimFail` caption if it is cancelled or `canBuild()` is false. The local is called `event2`. The suffix suggests an earlier event that the reader has to look for, and none exists in this branch. I rename it to `event`. The sequence stays as it is: the synthetic event is raised, protection plugins can veto it, and the method returns on failure.

The same cleanup applies to `SkyConsole`. Its constructor takes a `LockableChests` but calls the parameter `server`, which is easy to confuse with the Bukkit server. I rename it to `plugin` and pass it to `super` as before. Both renames are local, so nothing outside these spots needs to change. Existing behaviour tests should pass unchanged. One of them should still cover the case where a cancelled place event blocks the claim.